The two date fields in the ycbarp07Activity screen turn off the soft keyboard with a bare 0x00 passed as the input type. A reader can't tell what that number means without the comment. The same behaviour should be expressed readably, so the intent is obvious and stays correct.

In onCreate-style setup, mtFdate and mtTdate get setInputType(0x00). The comment above says input type 0 keeps the soft keyboard from opening, so the dates only change through the picker. The behaviour is what we want, but the literal is a magic number that relies on the comment to explain it. The framework already defines a named constant for exactly this value, InputType.TYPE_NULL, which is zero. Using it makes the call self-describing and keeps runtime behaviour identical.

I'll import android.text.InputType and use the constant on both fields. Alternatives such as setFocusable(false) or setKeyListener(null) would change focus or click handling and could interfere with whatever opens the picker, so I'm not touching that. The comment can stay as it is. The date text is still parsed later by retrieve_data1, and nothing about that changes. A check should confirm that tapping either field still opens no keyboard and still reaches the picker.